MeldeVikViewModel sits directly in the general gardalio UI package, next to unrelated classes such as the selection manager and the shared view model. It should live in a dedicated meldevik subpackage, so the feature's code is grouped together and easier to find and maintain. Behaviour must not change.

This file, like many others in the gardalio feature, imports MeldeVikViewModel from fr.ixvator.features.gardalio.ui. Callers include the compose click wrappers, the bottom sheet helpers, the emitters in app.welletra and the screen wiring. The compose screen already lives under ui.compose.meldevik, but the view model does not. I want the view model in fr.ixvator.features.gardalio.ui.meldevik, which matches that layout. I am doing a plain move with the package declaration updated, rather than adding a typealias at the old location. A typealias would keep a second name around and hide the real location.

After the move, every import has to point to the new package, including this file's import. Other gardalio.ui classes stay where they are, including MeldeVikSelectionManager and MeldeVikSharedViewModel, so their imports do not change. Any code that referenced the view model only through the same-package rule, with no import, probably needs an explicit import now. The same goes for tests and DI modules, and those still need a check. The class is public and is used from app.welletra and other modules, so its visibility must still allow that. The test that matters is that the whole project compiles and the existing view model tests pass without any change in behaviour.